When a post is shared with share type 5, the share is recorded with the default source of 0 instead of the source used for share type 1. Share type 5 should be tagged like type 1, so that reporting or rewards attributed by share source count these shares correctly.

In PostDetailFragment there are two share-completion paths guarded by mPtv being non-null. Each calls showProgress and resets xbbSource to 0, then maps shareType to a source: shareType 1 gives 17 and shareType 3 gives 18. Any other type keeps 0. Share type 5 is not covered, so it falls through to 0 and is probably reported as an unknown source. It likely belongs to the same family as type 1 and should carry source 17.

The smallest fix is to widen the first condition to shareType 1 or 5 in both places, which leaves the 3-to-18 mapping and the default untouched. Pulling the mapping into one helper would remove the duplication, but that is a larger change than needed here. The risk is that only one path gets fixed, so both blocks have to change together. A test should check that shareType 5 yields 17 on both paths, that 1 still gives 17, that 3 still gives 18, and that an unmapped type still gives 0.